The fragments that extend SignInFragment2 disagree on what their shared callbacks are called. Some use configureMenu and others use onPrepareMenu for menu setup, and view setup goes by initViews or setupViews. API replies are cast to several different response types: ListResponse, ApiResponse and ApiResponse2. Each screen, including the task list, should follow one consistent contract. Without that, overrides fail to compile or fail to hook into the base class.

The task screen, TaskController, overrides configureMenu to show the add action and hide the settings action. In onResult it casts the reply to ListResponse and then checks hasError and getError. The base fragment's menu hook is now named prepareMenu, and replies come back as a single HawesResponseHandler type, so this class has to follow.

I will rename the override to prepareMenu and keep its body as it is. I will swap the import and the cast in onResult to HawesResponseHandler. An adapter that wraps the old ListResponse would also work, but it keeps the split alive that this cleanup is meant to remove.

One thing still needs a look. This class calls hasError and getError, while other fragments call isError and getErrorMessage. I need to confirm that HawesResponseHandler offers the methods used here. A build is the real check. A test should confirm that the add action still shows and that an error reply still reaches MainActivity.showError.